Several of the entity models still carry placeholder part names like shape14 in the turkey model, shape26 in the bison model, shape5 in the slug model, and a bison front leg oddly called LeftRightLeg. These names say nothing about what the part is. In the turkey, the part that tilts back against the body's pitch so the legs hang straight reads as a meaningless shape, which makes the leg chain hard to follow and animation code hard to write. The parts should get descriptive names that match their role, and the rendered models should look and behave exactly as they do now.

In the turkey model there is a part called shape14. It is placed at the Body's origin and draws a 1x1x1 box using texture 0,0. It is rotated by -0.10471975511965977 rad, which cancels the Body's pitch of +0.1047 rad (6 degrees). LeftUpperLeg and RightUpperLeg are attached to shape14, and shape14 is attached to Body, so the legs hang straight instead of leaning with the body. The comments already explain this, but they have to call the part "shape14", and the name hides what it does.

The right name is Hips, because the part sits between the body and the upper legs. The same pattern is being renamed in the bison model, where shape26 tilts the hind assembly by 10 degrees and holds the thighs, so using the same name in both keeps the models consistent. I could have folded the counter-rotation into each upper leg's own angles and dropped the extra part. That would change the pivot the leg swing is measured from, and probably the animation code that sets the leg rotations too. It would also stop drawing the small box. A pure rename keeps the geometry, the texture offsets and the child order exactly the same.

The rename has to cover the public field, the constructor, the setRotateAngle call, all three addChild calls (the func_78792_a calls that add the two upper legs and attach the part to Body), and the two comments that name it. The box is still drawn, so its comment stays true. Because the field is public, anything outside this class that refers to shape14 would break at compile time. Probably nothing does, since the legs are animated through LeftUpperLeg and RightUpperLeg, but I still need to search the project before I can be sure. The render and setRotationAngles methods in this file also need a look for any use of the old name. The bison and slug renames to Hips, FrontLeftLeg and Rear3 have the same concern.

There are no behavioral edge cases, because only names change. The one risk is missing a reference, which would show up as a compile error or, through reflection, as a silent failure. I will check whether any code looks up model fields by name as a string.

Testing is mostly the compiler plus a visual check. The turkey should render with legs straight down while the body keeps its 6-degree pitch, and the legs should swing the same way when walking. If there is a unit test, it should assert that Hips has a rotateAngleX of -0.1047 rad, that its parent is Body, and that it holds both upper legs.